The MessageAdapterFactory singleton holds on to the Activity that first calls getInstance for as long as the process lives. Once that Activity is destroyed, it can never be garbage collected. The factory should stop pinning a specific Activity while still accepting one from callers.

Right now the private constructor stores whatever Context it receives in mCtx. getInstance(Activity) passes in the calling Activity. The instance lives in a static volatile field, so the first Activity to call getInstance stays reachable through the singleton indefinitely. That leaks it and everything it references, such as its views. The comment already says nothing in this class reads mCtx afterwards. So the stored context only needs to be long-lived, not tied to any Activity.

I could drop mCtx completely. Since other code may still need to be checked for reflective use or future reads, the narrower fix is to store context.getApplicationContext() in the constructor. The public getInstance(Activity) signature stays as it is, so callers don't change. The field and getInstance javadocs need updating to say the application context is kept. A test should check that after getInstance, the singleton's context is the application context and not the Activity.